The shared top bar composable from the mobilecomponents topbar package is named in lowerCamelCase as `genericTopBar`, against Compose naming conventions for UI-emitting composables. It should be exposed and called with a PascalCase name so call sites read as composables and lint stops flagging it.

Today this activity's `SetUpScaffoldComposableView` passes a lambda to the Scaffold's `topBar` slot, and that lambda calls `genericTopBar(topAppBarData = topAppBarData)`. Other screens call it the same way with a TopBarState. At least one caller uses it as an extension-style call, `common.apply { ... }.genericTopBar()`. The lowercase name makes it look like a plain function, not a Composable that emits UI. The fix is to rename it to `GenericTopBar` in the library. I'm not keeping a deprecated lowercase alias, because every call site is in this project and can be updated now.

In this file the only edits are the import and the call in the Scaffold. The `topAppBarData` named argument stays as it is. I need to check that the renamed function still accepts that parameter name. The harder caller is the one using the receiver form. It becomes `GenericTopBar(common.apply { ... })`, with the same `searchEnabled` and `capabilities` set inside `apply`. That probably means the library function is now a normal function taking the state as a parameter, not an extension. Any remaining import of the old name will fail to compile, so a full build finds the call sites I've missed. Behaviour should not change. A screenshot or UI test of the settings top bar would confirm it still renders the same.